RoundImageView's image loading is very hard to read and maintain. Every Glide call goes through short, unclear names: single-letter builder methods, a listener typed as `e<Drawable>`, and a target typed as `f<Drawable>`. Nobody can tell at a glance which call is the placeholder, the error image, the transform or the transition. I want the blurred-image and plain-image loaders rewritten against Glide's normal, documented API, with the same visible behaviour: placeholders, the default cover on error, blur plus crop with a fade-in, and load-time tracing. That way the view can be understood and changed safely.

Today `setBlurImage` builds a transition object through `i0.c_2()` and assigns `a_2(1)` to its field `b`. It then chains `com.bumptech.glide.b.e(context).g(url).l(drawable).v(BlurTransformation(radius, iterations), h()).H(transitionOptions).C(this)`. The three `setImage` overloads start from `b.f(this)` and call `.g(url)` and `.E(...)` with an anonymous `e<Drawable>` whose callbacks take `f<Drawable>` targets. The first finishes with `.k`/`.f` and `.C(this)`; the other two call `.k` before `.E` and finish with `.C(this)`. The names say nothing, so I have to read each call by its position and arguments. `g` takes the url, so it is the load. `l` and `k` take a drawable or resource, so they are the placeholder. `f` with the default cover comes after the placeholder, so it is the error image. `E` takes the listener, `v` takes transformations and `.C(this)` is the final into-view call.

The need is readability and keeping up with the library's public surface. The callback overrides `onLoadFailed`/`onResourceReady` already match Glide's `RequestListener` shape, which supports this reading. `BlurTransformation` now extends `BitmapTransformation` and supplies a disk cache key, so it can go straight into `transform(...)`. Other classes are being moved onto `Glide` directly in the same effort; `HistoryView` already imports it.

I map the chains one-to-one. `b.e(context)` becomes `Glide.with(context)` and `b.f(this)` becomes `Glide.with(this)`, keeping the context-scoped versus view-scoped choice each method makes now. In the blur chain `h()` is the second transformation; I read it as a center crop and use `CenterCrop()`. The `a_2(1)` assigned into the transition options is unclear. Since it is set on the options handed to the transition call, it is probably the default cross-fade, so I use `DrawableTransitionOptions.withCrossFade()`. I could route through the `ImageUtils.load(context, url)` helper instead. It only covers the context form, though, and three of the four loads should stay tied to the view's lifecycle, so calling `Glide.with` directly is simpler and keeps that behaviour.

Some edge cases need care. `url` stays nullable and is still passed straight to `load`. `imageLoadingTimes` is written only when `url` is non-null, exactly as now. Every listener callback returns `false`, so Glide still puts the resource or the error drawable on the view; I must not change those return values. The override signatures need `Target<Drawable>` non-null and, in `onResourceReady`, `model: Any` non-null. These must match the Glide version on the classpath, or the object will not compile as an override. Moving `placeholder` before or after `listener` does not change the request, so I keep the existing order in each method.

The imports also need attention. `p0.e`, `q0.f`, `r.a_2` and `bitmap.h` go away. `Glide`, `CenterCrop`, `DrawableTransitionOptions`, `RequestListener` and `Target` come in. `HistoryView` calls `setBlurImage(section.coverUrl, 25, 10)`, and its signature does not change. I still need to search the rest of the project for leftover `com.bumptech.glide.b` calls or short-named listener types.

A test should cover several behaviours. First, `setImage` with a reachable url ends up with a drawable on the view and calls `traceLoadTime` with success `true`. Second, a failing url shows `icon_cover_default` and reports `false` with a null data source. Third, the blur path runs `BlurTransformation` before the crop. Since `BlurTransformation` is a data class hashed via `toString()`, a unit test should check that equal radius and iterations produce equal cache keys and that different values do not.